The clause pager adapter does not build against the standard androidx pager adapter. It extends a base class and overrides methods whose names are unclear (`z_2`, `e`, `h`, `u`), so the pager may never get the page count, the page width or the page fragments. Clause pages should show correctly, with narrower side-by-side pages on large screens, and the code should be readable.

Right now `ClausePagerAdapter` imports `z_2` from `androidx.fragment.app` and subclasses it. It overrides `e()` to return `data.size`, `h(Int)` to pick a page width, and `u(position)` to build a `TermViewPagerFragment` for each item. The width rule is unclear as written but it is the intended one: on `R.bool.isLarge` it gives 1f for one page, 0.5f for two and 0.3339f for three or more, and full width otherwise. I plan to extend `FragmentStatePagerAdapter` and use its real hooks: `getCount`, `getPageWidth` and `getItem`. The width `when` must branch on `getCount()` rather than `e()`. I keep the state adapter rather than the plain fragment adapter because a new fragment is built on every call, and the state adapter handles that.

The constructor still passes `data.size` as the second argument. That argument is probably the behavior flag, so it still needs a look. A test should check the count and the three large-screen widths. It should also check that `getItem` sets the term object and the item's own listener on the fragment.